In the monitor screen's grouping loop, the per-type list of video rows has the meaningless name `listx`. That makes the code harder to follow, especially next to the comment about mutating `rowsBeans`. Rename it to say what it holds. Behaviour must stay exactly the same.

The loop walks each type string in `typeS`. For each one it collects the rows from `rowsBeans` whose `getGcTypeStr()` is non-empty and equals that type. It then removes those rows from `rowsBeans`, which, as the comment notes, is the field itself. Finally it wraps the collected rows in a `BzhMonitorBean` tagged with the type. The temporary list is called `listx`, which says nothing about it. The comment that explains why `removeAll` leaves only untyped rows also refers to it by that name.

I'll rename it to `typeRows`, since it holds the rows for the current type. The rename covers its declaration, both `add` and `removeAll` uses, the `setRowsBeans` call, and the comment's mention. It is a local variable, so nothing outside this method changes. The mutation of `rowsBeans` and the catch-all tab afterwards stay as they are. No test needs to change. An existing test of the tab grouping, if there is one, should still pass unchanged.